The iCal parser reads files in the platform's default encoding, so non-ASCII text in calendar entries comes out garbled on some systems. It also keeps the file open after reading all of it. Files should be read as UTF-8 and closed once fully consumed.

Right now the constructor that takes a file wraps the FileInputStream in an InputStreamReader with no charset, so decoding depends on the JVM default. iCalendar data is normally UTF-8, so I want to pass "UTF-8" explicitly. The writer's getString re-encodes the buffer to UTF-8 bytes and decodes them with the default charset, which mangles text the same way. It should just return sb.toString(). In the parser, the hasNext-style loop stops once readLine returns null, but fis is never closed. That holds the file handle until some caller closes it, if one ever does.

When line is null and fis is still set, I'll close fis, null it out, and swap br for a BufferedReader over an empty StringReader. That way later calls read nothing instead of hitting a closed stream. The fis check stops a double close, and it leaves stream-based parsers alone, because fis stays null for them. This is probably better than leaving the caller to close the file. A test should parse a UTF-8 file with accented characters and check the decoded text. It should also call the next-check again after the end and expect false with no exception.